The menu dispatch in MainPane picks what to do from bare numbers 1 through 13, and the only clue to their meaning is a trailing comment. Nothing ties those numbers to the menu bar that sends them. If someone reorders or renumbers menu actions there, the two sides can drift apart without any warning, and the wrong action runs. I want each case in the dispatch to refer to the menu bar's own definitions of its actions. Behaviour should stay exactly the same. The point is that a mismatch becomes hard to introduce and easy to spot.

The handler switches on an integer `index` with cases 1 through 13: new game, restart, another, card back, table colour, overview help, rules, more help, about, exit, animate, sound and refresh. Indexes 4 and 5 also read `which`. Indexes 11 and 12 treat `which == 1` as on. Any index not listed falls through and does nothing. The sender of these indexes is presumably MainMenuBar, so the numbering is an unwritten contract between two classes. Only the comments record it.

I'll give each action a named constant on MainMenuBar, from ACTION_NEWGAME through ACTION_REFRESH, and use those names as the case labels. The menu bar owns the numbering, so the names belong there and not in MainPane. I'm keeping the switch rather than swapping to an enum or per-item listeners. That way the callback signature and the `which` handling stay as they are, and the change stays a pure rename of labels. Case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers. They must also keep the values 1 through 13 exactly, or the dispatch changes meaning.

MainMenuBar probably still passes literal numbers when it builds its items. It needs a look so it uses the same constants, or the drift risk stays on that side. The duplicate comments on each case become redundant but are harmless. A test should confirm that each menu item still triggers the same action as before, including the `which` values for card back, table, animate and sound. It should also confirm that an unknown index still does nothing.